The video compression path in the album picker has drifted apart. The media processor still hands the transcoder a callback object and a set of argument names that the transcoder no longer matches. It also still uses the old start-of-processing listener call. Several small helper classes that need the transcoder's state cannot reach it either.

The goal is for video compression to work again end to end. Start and progress should go to listeners through `onMediaProcessing`. The suspended caller should get exactly one result.

Right now `VideoTranscoder` keeps `durationMs`, `listener`, `muxer`, `lastProgressTimeMs`, `customHandler` and `finish` private. The processor talks to it through an anonymous `ProgressCallback`, and that callback resumes the continuation from `onComplete` or `onError`.

I want one object handed to `transcode` that carries the listener, the model and the continuation. Helpers living in other files, such as `TranscodeStopper` and the setup code, then need to read the duration, post through the handler, throttle on `lastProgressTimeMs` and call `finish`. So I'm widening those members to internal rather than private. That keeps them inside the module. The alternative is folding every helper back into this class as an inner class. That would grow an already large file and go against how the surrounding code is being split up.

`finish` currently posts through an unqualified `mainHandler`. That handler lives privately in the `VideoMediaProcessor` companion, so it probably doesn't resolve here. I'll make it internal there and qualify the reference. The `TranscodeStopper` constructor is called with a parameter named `transcode`, but I'll call it with `transcoder`. That class's declaration still needs a look to be sure the name matches.

On the processor side, the call has to use `outputFile` and `MediaTracks.findTrack`. The start notification becomes `onMediaProcessing(model, 0f, false)`.

The `finished` guard is what keeps the setup-failure path and the completion path from resuming the continuation twice. A test should call `finish` twice and check that there is a single resume with the first result. Another test should check that progress runnables reach the listener on the main looper. Posted progress can still land after the final post, and I should keep that in mind when asserting order.